An uppercase or mixed-case ".M4A" file gets a different MIME type from a lowercase ".m4a" file, because the m4a special handling only triggers on exact lowercase. Extension case should not change the result. Both the MediaTypes lookup and the UriUtils2 lookup should treat M4A and m4a the same.

In MediaTypes, the code lowercases the extension before calling MimeTypeMap.getSingleton().getMimeTypeFromExtension. The m4a check right after it, though, compares the raw extension with "m4a" using equals. So for "M4A" the map still returns audio/mpeg, the check fails, and audio/mpeg is kept. It is never blanked so the fallback table can decide. The comment there even states this case difference. UriUtils2 has the same split: it lowercases for the lookup but matches "m4a" exactly before switching to audio/mp4.

I'm making both comparisons case-insensitive with equalsIgnoreCase. Another option is to lowercase the extension once and reuse it. That works too, but equalsIgnoreCase changes only the condition and leaves the rest of each method alone. I'm rewriting the MediaTypes comment so it no longer describes the old behaviour. Tests should check that "M4A", "m4a" and a mixed case like "M4a" all give the same MIME type in both paths, and that other extensions are unaffected.